The database helper class in the sqlite package is spelled "DatabaseMannger", a typo that carries into every caller, the tests, parameter names and doc comments. Rename it to DatabaseManager across the app and its tests so the name reads correctly and searches find it.

Right now the class that wraps DatabaseHelper and runs every query is named DatabaseMannger, and its LogTool is created with DatabaseMannger.class. Activities such as MessageDetailActivity, the Alarms helper, TMsgList and the job tests like AccountJobsTest all import and use it under that misspelled name. The misspelling has spread into other names too: Alarms.getNextAlarm takes a parameter called mannger, and a doc comment in TableColumns mentions DatabaseMannger. The class does nothing wrong; it is only the name that is broken.

I rename the class and its source file to DatabaseManager. That also renames the constructor and the class literal passed to LogTool. Then I update every import and every constructor call. In this test the import changes, and so does the insertAlarm setup in logoutStopsPushClearsTheLoginAndAlarmsAndTheNextStartGoesToLogin. The other job tests need the same edits. I move the unit test to DatabaseManagerTest. I also fix the mannger parameter and the comment that mentions the class. I don't keep a deprecated alias, because it would only keep the typo alive. The tests already cover behaviour, and compiling them is enough to show that no code reference to the class was missed. The TMsgList parameter dbManger is probably worth a separate look.